Both places in OkHttpCommon_impl that open the "data" SharedPreferences pass a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

The class opens the "data" preferences file twice. Once is in the constructor that also sets up okHttpCommon and the IHttpURLs listener. The other is in the path that returns early when context is null. Both call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so the file is already private to the app. The trouble is only that it is hard to read: a bare 0 tells a reader nothing, and it invites someone to "adjust" it to another number without knowing what it means.

I plan to replace the literal with Context.MODE_PRIVATE at both call sites and keep the file name "data". Context is already used as a type in this class, so it is probably imported. Behaviour does not change: the same file is opened in the same mode. The null-context guard still returns before the call. I don't see a meaningful test here beyond checking that the code compiles and the preferences read as before.